TapToExpandAction still calls AdManager.logAdMetric and the getActivity() extension. Both are now gone from the codebase. Ad logging has moved to a different service, and the host activity is now reached through a property. The action needs to compile against these APIs and still log the tap-to-expand metric and register the back-press listener.

Right now invoke() logs the feed item's tap_to_expand metric value along with its flintAd, passing true and false as the trailing flags. It then gets the activity through owner.getActivity() and adds the back-pressed listener. The sibling handlers (CollapseAction, ExternalUrlHandler, VideoAdClickListener2) are being moved onto MetricsTracker and the flipboard.util.activity property. This class has to follow so it keeps building. Behavior should stay identical.

This is a straight swap. logAdMetric keeps the same name and argument order on MetricsTracker, so the null-safe metricValues?.tap_to_expand lookup and both boolean flags stay exactly as they are. The activity property replaces the function call, and I assume it returns the same FlipboardActivity type, since addBackPressedListener has to resolve on it. A test should check that invoking the action logs the tap_to_expand metric once with the same flags and registers the given listener on the owner's activity. A companion test should check that CollapseAction removes that listener.